Several 万年历 tab behaviours lack test coverage, and one is tied to the device locale. The week strip's "week N" should match the month grid's rows: the week holding the 1st is week 1, with weeks starting on Sunday. On a locale such as German, where weeks start Monday, the number may come out different. The first tab's icon should show today's day number. After jumping to a date, opening the date dialog should show that date, not today. Turning on the lunar switch should put the day wheel on the matching lunar month and day. All of this needs tests so it cannot regress.

The month-view tests already cover a lot. They check that the header matches today, that 今 is hidden, and that the day card starts with today's lunar text. They check that jumping to 2024-10-01 updates the header, the selected grid cell and the card, and that the week strip follows 今. They do not check the nav bar's first tab. They do not check that the date dialog opens on the date just chosen. Nothing runs under a locale other than the default one.

The locale gap matters most. CalUtil.getWeek probably relies on java.util.Calendar's week-of-month. That uses the default locale's first day of the week and its minimal days in the first week. Under Locale.GERMANY those are Monday and 4, so a month that starts late in the week can land in week 0, or the strip can split rows at a different place than the grid. I still need to look at how getWeek computes its value and fix it if it reads the locale. For the test I call CalUtil.INSTANCE.getWeek directly on libcalendar Calendar values. Driving the week strip through the UI would be slower and would hide which rule failed.

I pick 1 January 2022 because it is a Saturday. In a Sunday-first grid it is the last cell of row 1, so it must be week 1. The next day, from CalendarUtil.getNextCalendar, is a Sunday and opens row 2, so it must be week 2. Together they pin where a week starts and that counting starts at 1. I set Locale.setDefault(Locale.GERMANY) and restore the saved locale in a finally block, so later tests in the run are not affected.

I also add smaller checks to the tests that already exist. In the startup test, the tvDay inside the navBar's first child must be visible and read today's day of month. In the jump test, tapping tvYearMonth must open a dialog whose tvSelectValue reads "2024年10月1日 周二", including the weekday. The date-dialog test in the other test class gets a matching check. After tapping lunarSwitch, the day wheel's current item must equal the Lunar month in Chinese plus "月" plus the Lunar day for today.